Opening comments from the feed's comment button currently uses the adapter's own setup of the comments screen. This duplicates how other places open it and can drift from them. Opening comments should go through the comments screen's shared entry point, so every caller gets the same behaviour.

Right now FeedAdapter has a private openComments(NewsFeed) that builds an Intent for BookCommentsActivity by hand. It puts in the status id, the wall owner's user table id (falling back to 0 when getWallOwner() is null), the feed object itself, and SHOW_STATUS set to true. Only the comment button's click listener calls it. Keeping extra keys like "extStatusIdForBook" and "extwallOwnerId" in the adapter ties it to the activity's internals. I'll delete the helper and call BookCommentsActivity.openBookCommentsAlt(activity, feed, null) instead, so the activity owns how it is launched.

Before I do that, I still need to check that openBookCommentsAlt handles a null wall owner and still shows the status above the comments. The old code did both explicitly. I also need to find out what the third argument means and confirm that null is an acceptable value for it. The comments screen is also getting sticker-category handling in its emoticon panel, so launching it the standard way matters more now. A test should click the comment button and assert that the started activity receives the same status id, feed and status-visible state as before, including when the feed has no wall owner.